The custom track device screen can crash when a location lookup comes back after the map is gone or not yet ready, because it animates the camera on a missing map. The map view also does not get the stop lifecycle call that Mapbox expects. Both should be fixed so the screen stays stable across backgrounding and slow network responses.

When the location lookup succeeds, the callback builds a CameraPosition at zoom 16 targeting the returned lat/lng and calls mapboxMap.animateCamera with a 1500 ms duration. mapboxMap is probably assigned only when the async onMapReady fires, so it can still be null if the response arrives first. It may also be null if the activity is being torn down, which gives a NullPointerException. A null check around the animate call is the simplest fix. The failure branch that shows the "failed to get location" message stays as it is. Skipping the camera move when there is no map is fine, because there is nothing to show.

Separately, the activity forwards onPause to mapView but has no onStop override. Mapbox's MapView needs onStop to release resources and stop rendering, so I will override onStop, call super, and then call mapView.onStop(). I also need to check that onStart forwards to mapView.onStart so the two stay paired. A test should cover a location response arriving before the map is ready, and backgrounding then resuming the activity.